When a new clip arrives or the query or category changes, the clipboard overlay loses its current mode. A collapsed overlay pops open into the list view, and a batch selection in progress is dropped. New clips should leave a collapsed overlay collapsed and keep the user's selection, with the item list updated.

Right now `refreshState` just calls `handleSearchAndFilter`. Its own doc comment says it always sets Searching or Expanded. So every refresh caused by items, query or category overwrites `OverlayUiState.Collapsed` or `OverlayUiState.BatchSelection`. A clip copied in the background expands the overlay by itself, and one mid-selection wipes out the user's picks. I could make `handleSearchAndFilter` itself aware of the mode, but it probably has other callers that really do want Searching or Expanded. So I'll branch in `refreshState` instead. If the state is Collapsed, do nothing. If `selectedItemIds` is not empty, rebuild BatchSelection from those ids with `ClipboardLoadState.Success(getFilteredItems())`. Otherwise fall through to the old path.

Choosing the selection check rather than matching on the current state keeps the ids as the source of truth. One edge case needs a look: a selected id may no longer be in the new items after a delete. A test should start collapsed, insert a clip, and assert the state is still Collapsed. Then it should expand, enter selection mode on one item, insert another clip, and assert the selected ids are unchanged and the list holds all the items.